In SQChinaSDKImpl, the check that reports whether a function id is supported switches over bare numbers (10001 through 10013, skipping 10009). Nobody can tell which feature each number stands for. If an id is ever renumbered, this list can drift away from the ids callers actually pass in. The supported-function check should name each feature it accepts (screenshot listener, exit dialog, BBS feature, and so on) while giving the same true/false answers as today. Future edits should not depend on remembering what each number means.

Right now the support check in SQChinaSDKImpl switches on functionId. It returns true for the literal ids 10001–10008 and 10010–10013. Anything else falls through, and a comment says any other id returns false. Nothing in the code ties a literal to a feature. Nothing stops these numbers from disagreeing with the ids that callers build their requests from. The fix is to name each case after its feature.

I plan to use the SQFunctionType constants from com.sy.sdk.basics.common.model rather than keep private numbers here. These names cover the screenshot listener, the float switch-account listener, back-to-game-login, the exit dialog, the user agreement, the auth result check, the age-appropriate icon and display, the personal dialog, and the BBS, V-player and generic perform-feature calls. A side table or a fresh set of constants in this class would just copy the mapping and could drift again. Java only allows switch labels that are compile-time constants, so I still need to confirm that each SQFunctionType field is a static final int. I also need to check that each one equals the literal it replaces, in the same order. 10009 must stay out, and the comment above the switch has to stay true. The class also implements SQChinaActivityCallback, and that path probably still uses raw ids too, so it needs a look.

A test should call the support check with every id from 10001 to 10013. Each should return true except 10009. It should also try values just outside the range and confirm they return false, so any mismatch between a constant and its old literal shows up.